The profile screens are moving to Compose, and their view models have new entry points, but our profile job tests only cover the old paths. Two flows need tests. First, when a user is signed in, the profile page should reach its signed-in state, and tapping personal details should open that user's profile. Second, on the security tab, the delete-account dialog should open and close, and signing out should end the session and open the home screen. The existing tests also need updating so they still build and run against the changed view models and router.

The existing tests in ProfileJobsTest build their collaborators from dynamic proxies. `recording<T>(list)` logs each call and answers nothing, and `unused()` stands in for things that should never be touched. That works only as long as nobody reads a return value. InfoViewModel's init now starts a profile check and a collector of the login state. So constructing it probably asks SettingsUseCase whether a user is logged in, and a proxy that returns null for a Boolean would fail on unboxing. The avatar test builds an InfoViewModel with a plain recording SettingsUseCase, so it needs a stub that answers `isUserLoggedIn` with false.

I want one small helper for this instead of hand-written fakes. The interfaces involved are wide, and the file already leans on proxies. `answering<T>(calls, "name" to value, ...)` records every call the same way `recording` does, and returns the mapped value for named methods and null for the rest. It matches on method name only, so overloads share an answer. It also means any primitive-returning method I forget to name will still blow up. I accept that, because it shows quickly which calls a flow depends on.

For the profile page, I give the InfoViewModel a router proxy that accepts only `showUserProfile` and throws an AssertionError on anything else. Any stray navigation during startup then fails the test. AuthUseCase answers `refreshSession` with true and SettingsUseCase answers `isUserLoggedIn` with true, and the gateway and remote config just record. The test waits until `profileStateFlow` holds `ProfileState.ProfileLoggedIn`, then calls `onPersonalDetailsClick`. It asserts that exactly one UserProfile was opened and that its email is sara@example.com. That address probably comes from the shared `profiles` repository set up earlier in the file, which still needs a check. Waiting on the state first matters, because the check runs on a coroutine, and clicking too early would either do nothing or hit the router with stale data.

For the security tab, the SecurityViewModel gets a router whose `navigateToActivity` captures its MainActivityArgs, with the other routes doing nothing. The auth use case is a recording proxy on a shared list. The test first sends ShowDeleteAccount and checks that `deleteStatus` is true. It then sends DismissDeleteAccount and ShowSignOutAccount and waits until something was opened. Sign-out runs inside `viewModelScope.launch`, so the navigation is asynchronous. It then pins down three facts: `deleteStatus` is back to false, the only auth call was `logout`, and the single opened activity has extra type HOME. Asserting the call list exactly guards against sign-out also touching other parts of the session.

Other pieces have to follow. DetailsContract.Router now declares `openTerms`, so the anonymous router in the avatar test must implement it, and a no-op is enough there. The new tests need imports for ProfileEvent from the security package, ProfileState from the info package, and UserProfile.

I am not asserting on analytics or on the order of the startup calls. The `calls` list in the first test only absorbs whatever the mocks see. Pinning that down would tie the test to internal sequencing that the refactor may still shuffle.